When an export finishes and the share screen opens, users who see ads get the share ads panel, but the share-result interstitial never appears there, even when it has already loaded. It should appear on the share screen, after its loading dialog, when it is ready, with the default share-result interstitial used if the primary one is not loaded. It must show at most once: opening the share screen again in the same session must not bring it back. This matters so the ad slot produces impressions without showing the same full-screen ad to users again and again.

ShareActivity currently adds ShareAdsFragment into fl_share_ads when its ad conditions hold, including that AdConfig2.isAdFreeFirstChannel is false. It never touches the share-result interstitials. My plan is to put the interstitial logic inside that same branch, so ad-free users and the ad-free first channel stay excluded with no new checks. If FaceBookInterstitialShareResultAd is loaded, I show it. Otherwise, if FaceBookInterstitialShareResultAdDef is loaded, I show that one. If neither is ready, nothing happens, and the activity does not wait for an ad.

The once-only rule needs state that outlives one ShareActivity, because the user can reach the share screen several times per session. A field on the activity would reset each time, so I am putting a static boolean on VideoEditorApplication and checking it before either ad is tried. I am not setting it inside ShareActivity. The ad probably shows a loading dialog and then the interstitial a little later, so the flag belongs where the ad is actually displayed, inside showAd. I still need to confirm that both the primary and the default classes set it there. If they don't, the fallback could repeat.

In EditorPathTest, inside the existing export-to-share path, I reset the flag and call initInterstitialAd on the primary ad. I then idle the main looper so the ad counts as loaded before ShareActivity is built. After checking the saved-path text, I advance the looper by a second and assert that the flag is now set. Next I build a second ShareActivity and assert that exactly one ProgressDialog was ever shown. That pins down both the delayed show and the no-repeat behaviour. The rest of the test, the share-channel click, stays as it is.